The JioTune preview dialog is hard to read. Framework values appear as bare integers: the wake mode, the audio stream type, the window layout size and the window gravity. Comments have to explain what 1, 3, -2 and 17 mean. Local variables have names that say nothing, such as z, data2 and voidArr. I want this file, and similar spots elsewhere in the codebase, to use the framework's named values and meaningful variable names. Behaviour must stay exactly the same, so future readers can follow the token-retry logic and the player setup without decoding numbers.

Today the dialog's background task calls StationRepository.updateJioUser. It inspects the response and sets a boolean named z to true only when the error indicates an expired token. In every other case z is false, including when parsing throws. When z is true the task calls updateJioUser once more, and it returns whichever response it ended with through a variable called data2. The player setup passes 1 to setWakeMode and 3 to setAudioStreamType, with a comment mapping those to PARTIAL_WAKE_LOCK and STREAM_MUSIC. onStart calls setLayout(-2, -2) and setGravity(17), again leaning on a comment to say these mean WRAP_CONTENT and CENTER.

None of this is wrong at runtime. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. The fix is to use the constants themselves. That means PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. It also means imports for AudioManager, PowerManager and Gravity. ViewGroup is presumably already imported, but I should confirm that when compiling. Once the constants are in place, the comments that decode the numbers become redundant. I can drop them and keep a short note that the window is centred and sized to its content. I prefer the constants to better comments because the compiler checks constants and comments go unchecked.

For the variables, z becomes tokenExpired. data2 becomes result, and voidArr in the limit-fetch task becomes params, to match the other doInBackground signature in this file. I must keep the control flow identical. The exception path still yields false, and a null response still falls through without a retry, as the existing comment says. The retry still happens at most once. I am not fixing anything about that retry policy here. This is purely a readability pass.

The same cleanup applies in other places with the same patterns. Those include LoginWallFragment's toast durations, which become Toast.LENGTH_SHORT or LENGTH_LONG, and its credentials array, plus the queue class's toasts and exception names. A redundant int cast in LanguageSelectorDialog goes, and so does a cast on a list element in the queue code. The PagedResultLoader's obj becomes response. Each of those needs its own import where a new class is referenced, such as Toast. Removing casts is only valid if the underlying types already match, so I should make sure each file compiles.

Since behaviour should not change, tests should pin down equivalence. The constants must equal the old literals: PARTIAL_WAKE_LOCK is 1, STREAM_MUSIC is 3, WRAP_CONTENT is -2, CENTER is 17, LENGTH_SHORT is 0 and LENGTH_LONG is 1. For the background task, I want three cases. An expired-token response triggers exactly one extra updateJioUser call and returns its result. A non-expired response returns the first result unchanged. A thrown parse returns the first response without a retry.